The water chart's weekly total is wrong after the data refreshes. Each time the intake rows are delivered again, the sum keeps counting on top of the previous one, so the shown total grows. Every update should show just that week's intake.

In the rows callback of IntakeTaskDispatcher, the chart entries in arrayList are cleared at the start so that a repeated call replaces the chart. The running intake total is different. It lives in fragment2.selectedIndex, a field rather than a local. Each row parses its amount (three or four leading digits of strings like "250 ml") and adds it to that field. Nothing in this path resets it, so a second delivery of the same rows roughly doubles the total. The existing comment already warns that it grows "unless reset elsewhere".

The simplest fix is to set selectedIndex to 0 right next to arrayList.clear(), before the goal and row loop. That keeps the entries and the sum in step. Turning the field into a local would be cleaner, but other code probably reads selectedIndex, so I keep the field and reset it. I also reword the comment. A test should feed the same rows twice and check that the total is unchanged on the second pass.